Across several models and controls, values read from posted form data carry a doubled array cast, so each read looks like (String[])(String[]) applied to a GetElement result. One spot also wraps an argument in a needless (Object) cast. The code behaves correctly, but the repetition is noise. It makes every form-data read look stranger than it is, and it invites copy-paste of the pattern into new code. The cleanup should reduce these to a single cast, or none where none is needed, without changing what any page does with the values it receives.

In this model, the form-data reads for the folder-contents and dependencies checkboxes and for the admin, directory and global tree space IDs all take the result of _htFormData.GetElement and cast it to String[] twice in a row. The second cast targets the type that the first cast has already produced, so it adds nothing. The compiler accepts it, and the runtime check it adds is redundant. The surrounding logic reads only the first element in the tree-space cases and treats each value as a row position in the checkbox cases. It guards on null and zero length, and none of that depends on the extra cast.

My fix drops the inner cast and keeps a single (String[]). That single cast is still needed because GetElement probably returns a general object type, and removing it would likely not compile. The same doubled pattern appears in the user-lock list, portlet-prefs editor, lockbox list, directory repost control and filter model, so I clean those up together. This is better than touching one file and leaving the habit to spread. In the lockbox model an explicit (Object) cast on m_saData.GetItem before XPConvert.ToInteger is also redundant, and I remove it. I should confirm that GetItem's return type still selects the same ToInteger overload once the cast is gone. If it returns something more specific, a different overload could be chosen, so that call needs a look.

Behaviour has to stay exactly the same. A missing key still leaves the value null, an empty array still skips processing, and a wrong element type still fails the one remaining cast. The existing tests for form posting in these models should pass unchanged, and a compile of every touched file is the main check. A quick test that posts checkbox row indexes and tree-space IDs is worth having. It should confirm that the same rows are marked and the same IDs are stored.